The step group view and the other screens that load provider and patient pictures call the image loader through classes and members with unclear names, such as g_2, h_2, i(), G, J, q(…, true) and y(…). Nobody can tell what these calls do without tracing them. The loading should be expressed through Glide's RequestManager and RequestBuilder API so the code reads plainly. Behaviour must not change: pictures are still circle-cropped, and a missing thumbnail still falls back to the profile icon.

Today `setSteps` takes an `h_2` as its loader. When a provider has a thumbnail URL, it calls `i()` to get a `g_2` builder. It then writes the URL into field `G`, sets flag `J` to true, applies `q(new CircleCropTransformation(context), true)` and finishes with `y(image)`. When the URL is null, it calls `k(R.drawable.ic_menu_profile)` and then makes the same `q`/`y` calls. From this usage I read `h_2` as Glide's RequestManager and `g_2` as its RequestBuilder. Setting `G` and `J` is what `load(url)` does, `q` is `transform`, `y` is `into`, and `k` is `load(resId)`.

I'll write the same flow against the named API. For a URL the chain becomes `asDrawable()`, then `load(imageUrl)`, then `transform(...)`, then `into(image)`. For a null URL it becomes `load(R.drawable.ic_menu_profile)`, then `transform(...)`, then `into(image)`. I'm leaving out the explicit `true` argument, assuming `transform` defaults to the behaviour `q(..., true)` had; that needs a check. I'm also dropping the return value of `load` and relying on it returning the same builder. That is probably true, though assigning the result would be more defensive. I'm renaming the local builder to `imageRequest` so it no longer reads like the `CareRequest request` parameter. The `PhoneNumberHelper` import moves to `util.validation`.

Because the parameter type changes, every caller of `setSteps` has to pass a `RequestManager`. The DI binding that supplies the loader needs a look as well. `ProviderBioAdapter`, `SelectDependentActivity` and `CareRequestStatusActivity` move to the same types in step. A test should confirm two things: a provider with a thumbnail loads that URL with the circle crop, and a null URL shows the circle-cropped `ic_menu_profile`.